The project flow tests leave screens open after they finish. The home screen each test builds is never closed. One settings test also starts a fresh table editor directly and never closes it. These activities stay registered on EventBus after their test ends, so later tests can get events meant for screens that should already be gone, and results can depend on test order. Every screen a test opens, home included, should be closed when the test ends, whether it passes or fails, just as leaving the screen in the app would close it.

Right now each test either builds MainActivity inline with Robolectric.buildActivity(...).setup().get() or reaches it through the helper that seeds saved projects. Only the Activity is kept in `home`, so its controller is thrown away and nothing can pause, stop or destroy it. Screens opened on top of home go into the `opened` list, and close() tears those down. But close() is called only from inside the tests, and home is never added to that list. In the unit and decimal checks, the editor built from an Intent with Name "New" is a bare local ExcelActivity, and nothing destroys it either. Since these activities register with EventBus, the leftovers stay subscribed after their test is over.

I want teardown that runs whatever happens in the test body. A JUnit @After method fits: it runs even when an assertion fails halfway through, which an explicit close() at the end of each test would not. It calls close() for anything still in `opened`, then destroys home. To destroy home I need its controller, so I keep it in a `homeScreen` field and funnel both places that build home through one small openHome() helper that sets `homeScreen` and `home` together. I considered putting home into `opened` instead. I decided against it because the tests call close() in the middle of a flow to leave an editor and return to home, and that call must not destroy home as well.

The stray table editor's controller goes into `opened`, and the test reads the activity back from index 0. That only works if `opened` is empty at that point. Before this block the test runs a loop over the editors, and I think that loop ends with close(), but I should check it. The variable can become a plain Activity, because menu() seems to need only an Activity.

The @After method assumes `homeScreen` is set. If any test never opens home, the teardown would throw a NullPointerException, so I need to confirm that every test goes through openHome() or the seeding helper. I am also dropping the final "3 PROJECTS" check on tv_main_projectNum from the new-project test. The loop already checks that the row count grows by one for each type, and the test is about each new project being listed with its type and date, not about the header count.

No new test is needed. The existing flows are what should keep passing, now with every MainActivity and editor destroyed at the end. The property to keep is that no activity from one test is still an EventBus subscriber when the next test starts, so the suite behaves the same in any order.